Tests that look up a toolbar menu item each cast the toolbar view and dig through its menu themselves. This repeats the same boilerplate across test classes and drags a Toolbar import into each one. Test code should be able to ask the test host for a menu item directly.

In SettingsTest, the title helper and the keep-screen test both cast host.view(R.id.toolbar) to Toolbar, call getMenu(), then findItem(id). AppStart does the same to read the pitch and tempo titles. Host's own menu(int) method repeats it too, before passing the item to onOptionsItemSelected. The lookup is identical everywhere. Only Host needs to know the item lives on a Toolbar. I'll put a package-private item(int id) on Host that returns the MenuItem. menu() will call it, and SettingsTest and AppStart will use it in place of their own casts. The Toolbar import then goes away from SettingsTest, and from AppStart along with Menu.

I'm not returning the whole Menu, because every caller wants a single item by id. A null item, from an id missing on the toolbar, will still surface as an NPE at the caller, exactly as today. No test behaviour changes. The keep-screen test should still confirm the item is checked after relaunch and that toggling it clears FLAG_KEEP_SCREEN_ON.